The share handlers in the activities that page through content all keep the TextView they read in a local variable named "messss". The name tells a reader nothing about what it holds: the section_label view of the page the ViewPager currently shows. We want that local to have a clear, descriptive name, used the same way in every share handler across these activities. Sharing must behave exactly as it does today, with the same subject, text and chooser. The point is to make this copy-pasted code easier to read and maintain.

In A_to_Z_T, both onClick handlers do the same thing. Each finds the fragment tagged "android:switcher:" + R.id.pager + ":" + mViewPager.getCurrentItem() and takes its view's section_label TextView. It builds an ACTION_SEND intent with the site as subject and the label text plus spaces and the site as EXTRA_TEXT, sets type text/plain, and starts a chooser. The local holding that TextView is named "messss". Why that name was picked is unclear, and it hides the fact that this is the label shown on the current page. I'll name it shownLabel. The comment already calls it "the shown page's section_label", so the two will match.

I'm keeping this a pure rename. Pulling the shared lookup-and-share logic into a helper would remove the duplication, and the handlers plainly want it. But that is a structural change across many activities with slightly different site strings and formatting. Doing it here would mix behavior risk into a readability pass. The lookup still depends on the pager's internal fragment tag format and can still hit a null fragment or view. I'm not changing any of that, only the name. Each handler's local is scoped to its own onClick, so giving both the same name is fine.

The same "messss" pattern sits in other activities: Cat_list_13, 14, 15, A_to_Z_A_2, ALL_List_Category_6, and probably more. Each gets the same rename so the codebase stays consistent, and I'll search the project for any remaining "messss" to catch stragglers. No test needs new coverage, since the behavior does not change. A check could pin down that clicking share on a given page sends that page's label text followed by the site string, with subject and MIME type as before. Compiling every touched activity is the main thing to confirm.